When someone presses Punch In on an old Slack message whose key result has since been deleted, the interaction should still be answered normally and no punch-in dialog should open. SL-4 needs this pinned down so that stale messages neither fail the Slack call nor show a dialog for a key result that no longer exists.

This is a test-only change in SlackTest. The existing tests already drive Slack interactions through an action helper, and every outgoing Slack call is recorded in the sent list. The case with a stale message has no coverage yet. What the punch-in handler does when the key result in the callback_id is gone is unclear from here, so I still need to look at it. It probably either errors or opens the dialog anyway. The safe outcome for Slack is a 200 reply with no dialog.

The test builds an objective and a metric key result with OkrSteps and looks up the admin's id. It then deletes the key result as admin, asserting the DELETE returns 200 so the setup really happened. Next it posts an interactive_message with the punch_in value and a callback_id of the form okr~1~0~adminId~krId. The trigger_id embeds the key result id, which makes it distinctive. The test asserts a 200 reply, with the body shown on failure, and asserts that no sent payload contains that trigger. Checking for the trigger rather than the number of sent calls keeps the test independent of what other tests have sent.